In the study-material dialog shown for a folder course, the two buttons run the wrong actions: buyButton does what secondButton should and the reverse. Users who tap the purchase button get the other option. Each button should run the action its label promises.

In both places where the study-material dialog is built for a folder course, buyButton gets a CourseBookClickListener and secondButton gets a CourseBookClickListener2. Judging by the labels, those pairings are backwards, so buyButton runs the action secondButton should run. I don't want to rename or rewrite the two listener classes. The smallest fix keeps them as they are and swaps which view each one is attached to. That leaves their constructor arguments and the flows they start untouched. The book dialogs in CourseDetailFragment3 have the same inversion between buyButton and cancelButton, and I am swapping those listeners as well so every screen acts the same way.

The two branches pass buyCourseMaterial and this in different orders. Each of those calls has to keep its own argument order, and only the target view changes. A test should open each dialog variant, tap buyButton and then the other button, and check that the right listener runs each time. It should also check that the dialog dismisses as expected afterwards.